The crop intents in ValveImageEditActivity pass the output URI under a hand-typed "output" string key. The code should use the framework's documented extra name instead, matching the cleanup of other screens that are dropping raw literals. Cropping should keep writing to the same files.

Both crop paths in ValveImageEditActivity build a crop intent with "crop", "noFaceDetection" and "return-data". The gallery path sets "output" to imagePickerUri and the camera path sets it to AppConstants.imageUri, so the cropped result overwrites the captured file. MediaStore.EXTRA_OUTPUT is the framework's name for that extra, and its value is that same "output" string. Switching to the constant changes nothing at runtime. It removes a magic string and makes the intent's purpose readable. ValvesAddActivity already uses MediaStore.EXTRA_OUTPUT for its crop intent.

I leave the other extras as literals because they have no public constant, and "return-data" stays as it is. MediaStore probably needs an import in this file, so I should check the imports. The same cleanup covers getSystemService, SDK version checks and Intent actions in other activities. A test only needs to confirm that both crop intents still carry their URI under the key "output".